Pulling down on the short play list or the program list does not reload anything, so users are stuck with stale content until they leave the page. Both screens should support pull-to-refresh that fetches fresh data, while the short play list keeps loading more items on scroll-up.

Right now ShortPlayFragment implements SmartRefresh's OnLoadMoreListener and also the project's own LoadMoreListener from the `listener` package, which probably duplicates the paging path. Neither one reacts to a pull-down. ProgramFragment implements only View.OnClickListener and OnLoadMoreListener, so neither screen can take a refresh callback from the refresh layout. I am replacing the project LoadMoreListener in ShortPlayFragment with OnRefreshListener and keeping OnLoadMoreListener. In ProgramFragment I am swapping OnLoadMoreListener for OnRefreshListener. This uses the refresh layout's own callbacks rather than a parallel in-house interface. Any caller of the old LoadMoreListener methods still needs a look.

Each fragment needs an onRefresh, and the refresh layout, such as the CustomSmartRefreshLayout field, has to register it. Refresh should probably reset paging and replace the list, not append to it. It must also finish the refresh indicator on failure and on empty results. A refresh can arrive while a load-more is still in flight. A test should show that a pull reloads the first page and ends the refresh state, and that load-more on the short play list still appends.